The scanned-product-code lookup no longer fits the current data layer. It still refers to a code row type, a generic `dao` with `findByCode`, and an `id` field on products, and `showToast` is not imported. The lookup should find products by SKU through the product DAO and open the product's page by its product id. The receipt search handler also needs a block it can launch for this lookup.

Today `lookupProductCode` casts the incoming `ImportRow` to `ProductCodeRow` and reads its `code`. It queries `repository.dao.findByCode`, navigates to `product/${product.id}` on a hit, and otherwise shows a "Không thấy mã …" toast. Those names seem to have drifted. The import row type is now `ProductRow`, which carries `sku`. The repository exposes `productDao` with `findProductBySku`, and the product's key is `productId`. I am keeping the existing `ProductCodeRow` name as an import alias for `ProductRow` rather than renaming every use inside the function, which keeps the edit small. I am also adding the missing `showToast` import from `DbUtil`. The toast wording stays the same and now interpolates the SKU.

Separately, `ReceiptSearchHandler` probably wants something it can hand to a coroutine launcher. So I am adding a class that implements `suspend (CoroutineScope) -> Unit`, holds the repository, row, context and navigator, and calls `lookupProductCode` from `invoke`. The navigator is typed `Any` and cast to `NavController`, and there is an unused `continuation` parameter. Why the handler's call site needs that shape is unclear, so I still need to check how it constructs this class. A test should check two paths: a known SKU navigates to `product/<productId>`, and an unknown SKU shows the toast without navigating.